The dependency factories, including ContextServiceFactory, cast their second invoke argument to InvocationArgs. The container passes Koin's parameter holder there, so the cast doesn't fit the framework's contract. Every factory should accept what Koin actually passes, so resolution doesn't fail on a type mismatch.

Right now ContextServiceFactory.invoke casts the receiver to DependencyScope and the second argument to InvocationArgs. It then resolves Context by class key through dependencyScope.resolve with null qualifier and null parameters. The arguments are never read after the cast. Even so, a strict cast to the wrong type throws a ClassCastException whenever the container hands in something else. The same pattern shows up in HapticBinding, DatabaseBinding, SettingsBinding, EmptyServiceFactory and the other factories. That is probably because they all follow one template.

I'll cast to org.koin.core.parameter.ParametersHolder and add the import. I'll keep the local name invocationArgs so nothing else in the body shifts. I could drop the unused cast altogether, but keeping it preserves the existing early failure when a wrong type is passed. EmptyServiceFactory's comment depends on that behaviour. A test should invoke the factory with a ParametersHolder and check that no exception is thrown and that the Context wrapper comes back.